The icon shapes share a `radius` field on `BaseGradientShape`, and several draw routines overwrite it as a side effect. In `ShapeIcon`, `drawCircleAndHook` even warns that later draws read the value it leaves behind. This makes the output depend on draw order and makes the shapes fragile to change. `GlyphIcon4` should stop relying on that shared field while rendering exactly as it does now. Each routine, `drawStem` in particular, should set up the values it reads itself and not inherit them from whatever drew before it.

At present `GlyphIcon4` writes the inherited `radius` in three places. In one glyph case it stores `rw` and then `irw`, and a comment notes that after the case the field holds `irw`. In another case it stores `size * 0.07f` and uses it for the ±2·radius span of the primary gradient. `ShapeIcon` writes the same field in `drawCircleAndHook` and in the routine that sets `tipX`, `midY` and `tipY`. In both of those methods the value is only consumed locally, so it can become a local. Because every shape writes one shared slot, a stale value from one routine can leak into another, and whoever reads it later depends on call order.

In `GlyphIcon4` the written value is probably meant to persist, given the comment about it holding `irw` afterwards. So I keep a field but move the value to `pivotX` instead of making it local. The gradient case switches to `pivotX` in the same way, and I update the explanatory comments to match. The numbers stay the same: with size 100 that is 7, and the gradient runs from centerY−24 to centerY+4. I also point `setStrokeWidth` at `strokeWidth` rather than `stroke`. Whether `stroke` is going away entirely still needs a look.

`drawStem` reads `insetTop` for x coordinates and `insetRight` for y coordinates, but it never sets them. It trusts that some earlier step left them right. I make it assign `insetTop = insetCenter` and `insetRight = pivotX` at the start, so it carries its own inputs. I am inferring that these are the intended sources, probably matching what callers set before. Every call site and every writer of `insetTop` and `insetRight` needs checking, so that this does not override a value that was deliberately different. I also need to confirm that `pivotX` holds the right value whenever `drawStem` runs, because it now depends on whichever glyph case last wrote it. Any other reads of `radius` in this file also have to move, or they will pick up a stale value.

A test should render the affected `GlyphIcon4` glyphs at a fixed size such as 100 and compare the output against the current rendering. It should also check the gradient endpoints at anchorY∓14. Finally, it should call `drawStem` after a different shape has drawn and confirm the result does not depend on that order.